The client config module no longer matches the current preference-store and server-environment APIs. It reads the stored client config version and server endpoint name as plain properties, and it still uses the old server environment type. It should read both stored values through the preference store, return a non-null resolved server environment, and keep the existing "resolve once, retry while UNKNOWN" caching behaviour.

Right now `getClientConfigString` returns `appClientConfigVersion` directly. `getAppEnvServer` returns a nullable `ServerEnvironment`, compares the cache against `ServerEnvironment.UNKNOWN` and resolves through `ServerEnvironment2.getCurrentEnvironment()`. The preference fields in `AppClientConfigPrefs` are now delegates, so each value has to come from `getValue` with the store and the matching entry of `delegatedProperties`. I'm using the same pattern as the sibling `AppConfigModule`, which reads `appConfigVersion` with index 0. Here I assume the version is index 0 and `serverEndpointEnumName` is index 1. That depends on declaration order in `AppClientConfigPrefs`, which I still need to check, because a swapped index would silently return the wrong string.

For the environment, `UNKNOWN` now lives on `ServerEnvironment2`, and `getCurrentEnvironment` moves to `ServerEnvironmentCompanion`. Since the cache always holds a value and starts at UNKNOWN, the return type becomes non-null `ServerEnvironment2`. The cache field's type and any callers that null-check the result probably need adjusting. Tests should pin down three things: the stored version string is returned as-is, a resolved server is reused without another lookup, and a lookup that yields UNKNOWN is repeated on the next call.